The Hong Kong stock quote panel formats volume, turnover, float market cap and average money with a set of number helpers that the other quote models and the landscape stock screen are moving away from. The same kind of figure should look the same on every market's quote panel, and every screen should use one shared set of number helpers. The HK stock quote values need to go through that same shared parsing and formatting. The panel's fields and their order stay as they are.

Today `StockHKQTModel.convertViews` turns the raw strings `zl`, `ze` and `lt` into numbers with `NumberUtils.parseNumber` and formats them with `NumberUtils.formatWithUnit`. Average money is `Float.valueOf(xj) * Float.valueOf(lot)`, passed through `NumberUtils.formatDecimal`. The AH, US and index quote models use the same calls, and they are switching to `MathConvertUtils.string2Float` followed by `NumberValidationUtil.intConvertStringFormat`, with decimals going through `NumberValidationUtil.formatDecimal`. The land activity is also moving to the matching helpers (`DateUtil`, `GsonUtil`, `StringUtil`). If the HK model stays on `NumberUtils`, it will probably format differently from its siblings, and it blocks retiring the old helper.

I'll swap the three unit-formatted fields and the average-money formatting to the shared helpers, and update the imports to match. I'll change nothing else. I'm not adding a local wrapper in the model. The sibling models call the two helpers inline, and matching that keeps all quote models identical and easy to compare. Field order and labels do not change.

Some things still need a look. The first is what `string2Float` returns for null, empty or non-numeric input, and whether it matches how `parseNumber` behaved, because a missing `zl` or `lt` shouldn't crash the panel. The second is that `intConvertStringFormat` takes a float, so large turnover or market-cap values lose precision past about seven significant digits. I want to confirm the displayed unit and rounding are still acceptable. A test should pin down the formatted output for a typical large volume, for an empty or null `ze`, and for the average-money case in the comment (12.5 × 500 giving 6250.0). It should also check that the HK output matches what the other quote models produce for the same input.